When the data sync after sign-in fails, the user is left on the main screen with no way forward. They are signed in but reach neither profile creation nor the dashboard, and they cannot switch accounts. On that failure screen the user should be able to try the sync again. They should also be able to log out and return to the login screen with nothing stored left behind.

MainActivity's Scaffold content currently renders only Greeting inside the inner padding. That is all the user sees. Sign-in now stores the tokens and restarts MainActivity fresh in a cleared task, and checkAndSyncData on startup routes to profile creation or the dashboard. When that sync fails, isSyncFailed is set and nothing else happens, so the user is stranded. The state needed to react already exists: isSyncFailed and isCheckingCompanyData. I will show a row of two buttons below the greeting, but only while isSyncFailed is true. The retry button calls checkAndSyncData again with the same two states. It is disabled while isCheckingCompanyData is true, so repeated taps cannot start overlapping syncs. The second is an outlined logout button.

For logout, I want prefsManager.clearAll() so no token survives. Then I start MainActivity with CLEAR_TASK and NEW_TASK, the same pattern the registration screen uses after auth success, and call finishAffinity(). With no token, the restarted MainActivity should probably land on login. That needs a check in the startup path. The button labels come from composable lambdas whose naming is unclear, so I should confirm they hold the intended text.

Tests should pin down three things. The row is absent when the sync succeeds. Retry is disabled during a check. Logout empties the preferences and leaves a single fresh task showing the login screen.